Every brick view builder today works with a bare View and a raw FloxBrick. Each implementation has to cast its view and its brick data by hand, and the compiler cannot tell whether a builder's bind actually matches what its build returns. Builders should be able to state their view type and data type, so that these mismatches are caught at compile time and the casts go away.

Right now BrickViewBuilder exposes build(Flox) returning View, plus a default build(Flox, FloxBrick) that delegates to BrickViewBuilders.buildView. It also has bind(Flox, View, FloxBrick), where FloxBrick is raw, which is why the interface carries a rawtypes suppression. I want the interface to take two type parameters: V extends View for the view and D for the data. Then build returns V and bind receives V and a FloxBrick<D>. BrickViewBuilders.buildView probably still returns a plain View, so the default overload has to cast its result to V. I'm suppressing that unchecked cast on the method alone rather than changing buildView's signature here.

Java implementers can keep the raw interface for now, like the new loading and error builders do, as long as they keep their own rawtypes and unchecked suppressions. Kotlin builders must name their arguments instead. AndesModalBrickViewBuilder and EmptyViewBuilder become BrickViewBuilder<View, Any?>, and their bind overrides, along with AndesModalBrickViewBuilder's build(Flox, FloxBrick) override, take FloxBrick<Any?>. Every other implementer and the registry that stores builders still need a look. A test should confirm that the default build returns the view produced by build(Flox) after bind has run, and that a null from build(Flox), as in EmptyViewBuilder, still comes through without a cast failure.